Our custom error and loading views, and the home screen fragment, find their child views through a separate id table (`AppIds.ViewIds`) rather than the generated resource ids from the layouts. This adds a layer that must be kept in step with the XML by hand, makes it harder to see which layout id a lookup targets, and ties these views to that table's package. We want these views to look up children by their own layout resource ids. Showing and hiding errors, spinners and backgrounds must behave exactly as before.

Today every child lookup in `ErrorLoadingView` goes through `ViewIds`. That covers `ivErrorIcon`, `errorView`, `loadingRootLayout` and `pBarLoading`, and it applies in `showError`, in the variant that tints the icon, in `hideError`, `clearError`, `updateLayoutParams` and `setLoading`. The class already imports `com.sacaps.toolitv.R` for colours such as `R.color.transparent`. So resource ids sit right next to the indirection, and the only reason for the `AppIds.ViewIds` import is the id table. `ErrorView`, `ErrorHandlingView` and `HomeFragment` follow the same pattern with their own ids, for example `btnErrorAction`, `errorViewContainer`, `toolbar`, `bottomNavigation` and `viewPager`.

The problem is the table itself. It is a second name for each id that someone has to maintain. A reader has to jump to it to confirm which layout element a call targets. If it ever drifted from the layouts, `findViewById` would quietly return null or the wrong view. I want each call to name `R.id.<same name>` directly, keeping the generic type and the surrounding logic exactly as they are.

I considered going further by caching the children in fields or moving to view binding. That would change when lookups happen, for instance before and after `inflateInto`, and it would widen the change a lot. A straight substitution keeps behaviour identical as long as each `ViewIds` entry resolves to the `R.id` entry with the same name. Before switching, I still need to confirm that every table entry really does that. If one was deliberately pointed at a different id, swapping it would change which view is found.

A few edge cases are worth keeping in mind. `ivErrorIcon` is looked up from `ErrorLoadingView` and also from inside `ErrorView`, and `findViewById` returns the first matching descendant, so I keep the same id name in both places to preserve that. `updateLayoutParams` still casts the root's params to `ConstraintLayout.LayoutParams`, so the requirement that the parent be a ConstraintLayout is unchanged. `showError` still skips the icon when it is 0 and hides the button only when `btnText` is null. `setLoading(false)` still hides the spinner and resets the background to transparent even after a colour is passed. In `ErrorHandlingView`, the lookups of `errorViewContainer` in `showDefaultError` and `showError` are null-checked and those in `setLoading` and `showErrorWithClickAction` are not, and I keep them all as they are.

Beyond this class, the same swap has to happen in `ErrorView`, `ErrorHandlingView` and `HomeFragment`, each dropping its `AppIds` import. Other users of `AppIds` probably exist elsewhere in the project and still need a look. The table should only be removed once nothing refers to it.

A test should inflate `ErrorLoadingView` and pin down the behaviour. `showError` with a title, button text and listener should make `errorView` visible and show the button. `showError` without button text should hide the button. `hideError` should set `errorView` to GONE and make the root background transparent. `setLoading(true)` and `setLoading(false)` should toggle `pBarLoading` between VISIBLE and GONE. None of these calls should throw from a null lookup. `ErrorView.showButton` should also be covered: given an empty string, it should fall back to the retry label.